When a vibration effect is played with an amplitude modifier above 1, the scaled amplitudes can exceed 255, which the platform does not allow. A negative repeat count also breaks pattern building. Scaled amplitudes should cap at the maximum, and negative repeat counts should play the pattern once.

Right now, inside VibrationAPI, each entry of scaledEffectAmplitudes is multiplied in place by amplitudeModifier with no upper bound. A modifier above 1 can therefore push a value past 255, the highest amplitude allowed, and the vibration call probably rejects the whole waveform. The fix is to cap each scaled value at 255 with Math.min after casting the product to int. That keeps the modifier's meaning, unlike rejecting the modifier or rescaling the whole pattern so its peak lands on 255. A modifier between 0 and 1 gives the same truncated result it does today, and the cap never touches values that are already in range.

The repeat count has a related problem. numberOfRepeats is repeatCount + 1, so -1 gives zero-length timing and amplitude arrays, and anything lower gives a negative array size and throws. Clamping repeatCount to at least 0 makes any negative value play the pattern once, the same as 0. Tests should cover an amplitude of 200 with modifier 2 capping at 255, a repeat count of -1 or -5 producing exactly one copy of the pattern, and a repeat count of 2 still turning 4 timings into 12.